The article model's accessors have been renamed across the project: title becomes name, short title becomes short name, date becomes time, summary becomes description, and image URL becomes picture URL. The paper block view still calls the old getters when it fills its title, subtitle, date, summary and picture slots, so it no longer lines up with the model. The view needs to read the same fields through the new names, so that the magazine page renders as before, with the same truncation, date format and image caching, and the project builds again.

The block view builds a child view for each layout record and fills it from the current article object. For the title slot it shows an empty string when there is nothing to show. Otherwise it truncates the title with FavoriteStore.truncate when lens is positive and the text is longer than lens, and sets the full text when it is not. The short title slot reads getShortTitle and shows an empty string when the content or that value is null. The date slot formats getDate with a "yyyy-MM-dd" SimpleDateFormat. The summary slot repeats the title's truncation logic on getSummary. The picture slot makes sure the image directory exists, then loads getImageUrl into a file named after the article id in that directory.

The cause is purely the model: its getters now go by different names. The sibling code moving in the same direction shows the mapping. The share listener reads getDescription and getPictureUrl. The comment adapter formats getTime. The book and shelf items use getName. So here title maps to getName, short title to getShortName, date to getTime, summary to getDescription, and image URL to getPictureUrl. The id accessor stays getId.

I could add the old names back as deprecated aliases on the model and leave this view alone. But every other consumer is being moved over to the new names, so aliases would only keep two vocabularies alive. I'd rather rename the calls in place and change nothing else: the null checks, the lens comparisons, the truncation helper, the date pattern, and the cache path built from AppPaths.getImageDir plus the id all stay as they are. The record-title comparisons against string resources such as R.string.content_type__shorttitle also stay. They are layout keys, not model accessors.

Two edge cases need care. The length checks call getName().length() and getDescription().length() directly. If either returns null where the old getter did not, this throws, so I should check whether the renamed getters keep the same null behaviour. Only the short-name slot and the picture slot check the value itself for null. The other is getTime: SimpleDateFormat.format needs a Date, or a Number such as a long timestamp. I still need to confirm that the renamed field returns one of those. Other views touched alongside this one, such as the shelf and download items, switch image loading from load to display and getCoverUrl to getCover. Any remaining callers of the old model names elsewhere still need a look before the build is clean.

A test should bind a content object with known name, short name, time, description and picture URL, then assert the following. The title and description text appear in full when they are within lens and truncated when they are longer. The date text renders as "yyyy-MM-dd". The image fetch is requested with the id-based path and the picture URL. When the content is null, every slot is empty.